After the home screen refreshes an expired login token, the home tabs keep sending the old one. The profile, history, inbox and dashboard requests, including SOS, then fail until each fragment is recreated. Every request should carry whatever token is currently saved in the login preferences, so a silent refresh is invisible to the user.

Right now HomeProfileFragment reads AuthenticationToken from VCSharedPreference once, in onCreate, and callWebService passes that field to GetUserPhoto and GetDefaultProperty. The other home fragments cache it the same way. When the stored token is replaced while a fragment is alive, its cached copy is stale and the requests go out with it. The email has the same once-at-creation read, and its comment admits as much, but only the token is needed for requests here, so I leave the email alone.

I'll move the preference read into callWebService, just before the requests. Refreshing the field on some later lifecycle callback would still leave a gap. The dashboard's SendAlarm confirm callback and the inbox's scroll-paging call also need a fresh read, because they send requests outside callWebService. A test should expire the tokens, return to home, wait for the stored token to change, trigger SOS and expect the alarm-sent dialog.